In CheckUserPresenter, when a network request fails with an exception, the caller's callback is never told. Most error handlers do nothing, so the calling screen waits forever with no result or message. One method passes the failure to the view instead. Every request failure should reach the caller's callback as an error carrying the exception message, matching how server-reported errors already arrive.

Each request method in CheckUserPresenter subscribes with a success handler that calls callback.onError(entity) when the server response signals failure. The throwable handlers are mostly empty lambdas, so a transport or parsing exception disappears. The last method sends the throwable to view.onError2, which skips the callback entirely. Callers that depend on the callback to stop a spinner or show a message never hear about the failure. I want every failure to come through one path. So each throwable handler wraps throwable.getMessage() in a ResponseEntity and passes it to callback.onError. That way callers handle exceptions exactly like server errors, and the view-based path goes away.

Most of these methods guard the callback with a null check, and I keep that guard in the new handlers. The second method already calls callback.onError without a check in its success branch, so I follow that pattern there. Whether that callback can ever be null still needs a look. The message may also be null for some exceptions, so the ResponseEntity constructor has to accept that. A test should make each request emit an error and check that callback.onError receives an entity with the exception's message.